The splash dialog keeps rescheduling its check every few seconds while the codes cache is empty, even after the fragment has left the resumed state or been dismissed. It should stop retrying once the splash is no longer resumed, so it stops doing wasted work.

At present the runnable checks CodesCache.getInstance().size(). If it is zero, it unconditionally posts itself again through SportCaster.postRunnable with SHOW_LENGTH_MS. Only the dismiss branch is guarded by isResumed() && isVisible(). So if the cache never fills, for example when the user backs out or the activity stops, the loop keeps running and probably holds a reference to the fragment indefinitely. The fix is to repost only when isResumed() is true, and to update the comment to say retries happen only while resumed.

I am not guarding with isVisible() as well, because the visibility check is there to decide whether dismissing makes sense, not whether to keep polling. Once the loop stops, nothing in this runnable restarts it. I need to check whether onResume or wherever the runnable is first posted starts it again. If not, a splash that comes back to the foreground while codes are still loading would never dismiss itself. A test should confirm that no repost happens after onPause when the cache is empty, and that dismissal still happens while resumed once codes arrive.